In the service search screen, suggestions misbehave around short input and failures. If the user shortens the query below three characters while a search request is in flight, stale server results are still appended to the list. The doctor and clinic entries sometimes don't appear until later. When a request fails, the loading indicator stays visible forever. The list should reflect only the current input, and loading should end visibly on failure.

Right now the success callback unconditionally adds the server's suggestions from the parsed SuggestionList into suggestions. Only the trailing "all_results" entry and the notifyDataSetChanged call are gated on showingAll, which is the flag for the text dropping below three characters while we wait. So stale server rows can land in the backing list and show up at the next refresh even though the user has moved on. The fix is to gate the addAll on showingAll too, rather than, say, cancelling the request, which the code gives me no obvious hook for. The comment above the gated block should then say that neither the server rows nor the entry are added.

Two related gaps. In the method that seeds the fixed doctor and clinic suggestions before calling fetchSearch, nothing tells the adapter, so those fixed rows wait on a later notify that may never come if the fetch fails or showingAll is false. I'll notify right after adding them. In onFailure only loading is reset, so the loader stays visible. I'll set it to GONE there too. The fixed entries should stay shown, as they do now. Tests should check three things. A response that arrives after the text is cut below three characters adds no server rows. The fixed entries show up right away. A failure hides the loader.